The binding helpers such as observeEnabled, observeErrorInput, observeOnce and keepActive are spread across many small subpackages under app.ui.binding (button, state, view, extensions, live, livedata). Each screen ends up importing the same function from a different path. The helpers should live in one place so the imports stay consistent and easy to find.

This view file gets observeEnabled from app.ui.binding.button. Other screens import the same-named helper from app.ui.binding.state, view, extensions, live or livedata. That scattering is the problem: call sites do not agree on where a helper lives, so moving or deduplicating one means touching imports everywhere. Keeping several package aliases would only keep the confusion, so I'm flattening the helpers into app.ui.binding directly and moving every caller onto that package. The same cleanup applies to the view extensions. shouldShowActionBar here, and getCompatColor, stylizeToolbar, setMaxLength and styleDialog elsewhere, move to com.galmerex.extensions. Helpers like setHintError, hideKeyboardFromActivity and clearFocusAll stay in com.galmerex.util.extensions.

Only imports change in this file. Call sites stay the same, so behaviour should not change. The risk is that the consolidated functions clash. If the old subpackages held overloads of observeEnabled with the same receiver but different bodies, merging them gives ambiguity or silently picks one. I need to check those signatures. The important check is that the whole project compiles with no leftover imports of the old subpackages. UI tests for the enabled state of the button should keep passing unchanged.